The confirm dialogs are hard to read because their variable names don't say what they mean. In the info dialog, the Twitter button is held in a variable called `linkedinBookButton`. The two random flags are called `nextBoolean` and `nextBoolean1`, so you can't tell which one picks the colour named in the message and which one picks the side. The same colour flag is named differently in the rate dialog and the confirm-action dialogs, and some names even suggest it picks the right-hand side. Please give these consistent, accurate names so the primary-button logic can be followed and reviewed. Dialog behaviour must not change.

In the info dialog, the Twitter and Instagram rows are wired through variables named `linkedinBookButton` and `instagramBookButton`. The first is simply wrong: it holds `dlg_info_twitter_root` and opens `url_twitter`. Further down, `nextBoolean` decides whether the message names orange or blue. `nextBoolean1` separately decides whether blue sits on the left and orange on the right. Every click handler then branches on `nextBoolean`, so you have to track two anonymous booleans in your head to check that the primary action lands on the named colour. The comments carry all the meaning; the names carry none.

I'll rename the buttons to `twitterButton` and `instagramButton`, rename the colour flag to `isOrangeButtonPrimary`, and rename the side flag to `positionLeft`. The colour flag matters most, because the same concept appears in `RateDialog` as `isColorRight`. It appears in the Kotlin `ConfirmActionDialog` as `primaryButtonRight`, in `DialogManager.showConfirmDialog` as `isPrimaryButtonRight`, and in the Java `newInstance` as `isRightButtonPrimary`. The comments there already say the flag picks the colour, not the side, so the "right" names mislead. Using `isOrangeButtonPrimary` everywhere makes one meaning readable across all of them. I'll keep the bundle key `KEY_BUNDLE_BOOLEAN_PRIMARY_RIGHT` as is. Renaming it would touch stored arguments for no behavioural gain. Changing the parameters of `DialogManager` and `newInstance` is source-compatible, because callers pass positional booleans. While I'm in there, I'll tidy nearby names with the same problem: `onShowBtns(videoEvent)` becomes `show`, `connecteResult` becomes `connectResult`, and the `mIsPremium` parameter of `onPurchaseUpdate` becomes `isPremium` in both the abstract declaration and `NumbersActivity`.

None of these renames may change logic. Every condition keeps the same polarity: where the code tested `nextBoolean` or `isColorRight`, it now tests `isOrangeButtonPrimary`, and negations stay negations. The example comment in the Kotlin `ConfirmActionDialog` mentions the old flag name, so I'll update it too. Otherwise it would name a variable that no longer exists.

A test should cover all four combinations of the colour flag and the side flag. For each one, it should check that clicking the button whose colour the message names calls `onPrimaryButtonClick`, and that the other button calls `onSecondaryButtonClick`. Since the values come from `Random()`, the test probably needs to drive them through the shown message and the drawables rather than through seeding. For `ConfirmActionDialog`, it should also confirm that `newInstance(true)` still produces the orange message.